The class that models an `<asset>` entry of a morissue document uses names that don't match the XML. Its `id` attribute is called "name". Its `<defaults>` child is called "stylesheet". Its `<source>` children are called "sections", and its `<range>` entries sit in an "assetMap". Parser code and library callers read like they handle different things than the markup holds, so mapping bugs are easy to make and hard to spot. I want this class's accessors and fields named after the elements and attributes they represent, with behaviour unchanged.

Right now `Manifest` holds a `name` string, a `Stylesheet` called `stylesheet`, a `HashMap` called `assetMap` filled by `putAsset`, and an `ArrayList` called `sections` filled by `addSection` and read by `getSection(index)` and `getSections()`. The parser fills it from `<asset>`: the `id` attribute goes through `setName`, `</defaults>` goes through `setStylesheet`, `</source>` goes through `addSection`, and `</asset>` stores the clone under `getName()`. The parser also calls `setName` on other objects for `version` and `type` attributes. That overloaded "name" is exactly the kind of confusion I want to remove.

I'm renaming the fields and accessors rather than adding XML-named aliases next to the old ones. Two vocabularies on one small class would keep the confusion alive. The new names are `id`, `defaults`, `ranges` and `sources`, with matching get/set/put/add methods. The types stay as they are: `getSource` still returns a `Section`, and `putRange` still takes an `Asset`. Semantics stay too: `getSource` still throws `IndexOutOfBoundsException` outside 0 to size-1, following the order of `addSource` calls. A repeated key in `putRange` still replaces the earlier entry. `clone()` stays shallow, and I'll reword its doc comment to name `defaults`, `ranges` and `sources`.

Every caller has to move with it. In the parser, the `<asset>` id handling, `</defaults>`, `</source>` and the `</asset>` put keyed by `getId()` need updating. `MagazineLibrary` calls `getSection(0)` and `getSections()` in several places, and the parser test uses `getSection(0)`. There are probably other callers in files I haven't checked yet. The test should still confirm that an asset is stored under its `id` attribute and that `getSource(0).getType()` returns the declared source type.